Rotating the device, or any other re-creation of the memory game screen, should not reshuffle the board mid-game. Today a new set of cards is dealt, pairs already found come back, and the points and mistakes labels no longer match what the player did. A half-judged pair can also still fire its judgement on a board that is gone. After re-creation, the player should see the same board, found pairs still hidden, and counters intact.

In MemoryFragment, onViewCreated always deals fresh cards with arrangeCards(MemoryCard.getMemoryCards(...)) into a local list. The only counters saved across re-creation are cardType and difficulty, so numberOfPairsFound and incorrectTries reset. The delayed pair judgement is posted on a throwaway new Handler() that nothing cancels, so it can run against a destroyed view. I'll keep the dealt list in a field, restored from the saved state when present, which means MemoryCard has to become Serializable. I'll also record found pairs by imageResourceId and hide any card whose image is among them when the views are rebuilt. Matching by image resource fits here because cards already pair on it. I'll also save and restore both counters.

For the pending judgement, I'll hold one handler and clear its callbacks in onDestroyView. A try that is in progress during re-creation is then simply dropped rather than half-applied. Because the host labels read the fragment's counters, I'll call mCallback.updateUi(false) at the end of onViewCreated so the restored values show up. The activity test needs its card-collecting loop pulled into a helper so it can run twice. It should turn the last pair, recreate through the ActivityController, then assert that the found card stays INVISIBLE and the label still reads "1 Mistakes". Finally it should finish the level on the re-created board.